The reminder click listener no longer builds. It reads input fields, unit labels and an error label by names the fragments' bindings do not have any more, and it calls a repeat-setting method that the fragment does not expose under that name. It also shows validation errors through an unclear helper from an unrelated library. I want the listener brought back in line with the fragments so the build succeeds. The set-time, repeat and snooze options must keep their current behaviour: the same defaults, the same unit handling and the same order of error checks.

Right now the listener branches on an item index. The first branch reads an amount field, treats null or blank as 0, scales by 60 when the unit label says "h", and launches `SetTimeSaveCoroutine` with the product by passing it as the `block` argument of `lifecycleScope.launch`. The second branch reads an interval field with a default of 2, reads a type code, remaps it based on the interval and hands both to `applyRepeat`. The last branch reads an interval and a repeat count and validates the total in minutes against 1200, then the count against 90, then blanks, then zero. It shows an error through `m_2.d(...)` and otherwise hides the error label and calls `applySnoozeValues`.

The failure comes from the bindings. The set-time controls probably live in a separate binding, `binding19`, with `setTimeEdit` and `unitText`. The main binding's fields are now `inputField`, `valueText`, `inputMinField`, `inputRepField`, `unitValueText` and `errorMessage`, and the fragment's repeat setter is `setSV`. The snooze save listener has already moved to the same kind of renamed fields on `binding24`, so this file needs the matching treatment. I'll confirm each name against the fragment and the layouts before relying on it.

For the error display I'll drop the `m_2` helper and its import. What it does internally is unclear, and the snooze save listener already shows the simpler approach: set the text from the string resource, then make the label visible. I'll write each branch the same way on `errorMessage`, with `setText(R.string...)` followed by `visibility = View.VISIBLE`. This removes a dependency on an opaque class from an unrelated package. I considered adding a small shared helper on the fragment, but that would mean adding API to satisfy four call sites, and the other listener does it inline.

For the coroutine launch I'll stop passing `SetTimeSaveCoroutine(...)` as `block`. Instead I'll open a lambda and call `.run()` on a new instance. That only works if the class has a `run` method callable from a coroutine scope, probably a suspend function or a plain method. I still need to check its definition. Passing an object as `block` only type-checks if it is itself a suspend function type, which is fragile, and calling a named method makes the intent plain.

The edge cases must stay put. Blank set-time input still yields 0, and a blank interval still yields 2 before the type-code remap. In the snooze branch, the defaults are replaced only when both fields are filled, and the check order stays the same. With one field blank and unit "h", the defaults give 480 × 6 = 2880, so the total error wins over the blank error. On success the label goes `GONE` before `applySnoozeValues` runs. I'm leaving the numeric logic and the pro-gating snackbars untouched, including the unused `Objects.toString(x.text)` call.

Tests should pin down the following. In the set-time branch, 2 h passes 120 and a blank field passes 0. In the snooze branch, 3 h with 6 repeats (1080) calls `applySnoozeValues`, while 7 repeats (1260) shows `snooze_error`. A count over 90 shows `snzrt_error`, a blank field with unit "h" shows `snooze_error` rather than `blank_error`, and a count of 0 shows `snzrt_error2`. Each error case should assert that `errorMessage` holds the right text and is visible, and success should assert that it is hidden. For the repeat branch, a test should check that the remapped code and the interval reach `setSV`.